The filter dialog base class is hard to read and maintain. Its GridBagLayout setup uses bare integers for the fill and anchor settings, so a reader has to look up what 2 and 21 mean. The JOptionPane instances built for the finish message and the validation warnings are held in variables named as if they were parent dialogs, which is misleading. I want this code cleaned up so that the layout intent and the roles of the objects are obvious at a glance. Appearance and behavior must stay exactly the same. Similar cleanup may be needed in related dialog code.

Right now popupFeedbackOnFinish, and the two warning branches in the validation code for valName == 1 and valName == -1, each build a JOptionPane and store it in a local named dlgParent. Then they call createDialog(this, …) on it. That name is wrong. The option pane is not the dialog's parent, because `this` is the parent. The option pane is the content the created JDialog wraps. I'll rename these locals to optionPane. The call sequence stays as it is: createDialog, setLocationRelativeTo(null), the beep in the warning cases, then setVisible(true). The message keys and the message types also stay unchanged.

The layout code sets gbc.fill = 2 in two places and passes anchor = 21 into addUsingGBL. In GridBagConstraints, 2 is HORIZONTAL and 21 is LINE_START, so I'll use those named constants. They resolve to the same int values, so the compiled result and the runtime layout are identical. I chose LINE_START over WEST on purpose. WEST is 17, not 21, and it would not behave the same in right-to-left component orientation. LINE_START keeps the orientation-aware behavior the literal already gives. For the same reason I'm not swapping 2 for BOTH or NONE. I'm only naming the values that are already there.

Nothing else in the method bodies changes. The insets, the weights and the sizes of mVarNameEdit all stay as they are. Other literal fill or anchor values may exist elsewhere in this class, outside the parts I'm editing, or in sibling dialogs that probably share the pattern. Those still need a look so the cleanup is consistent. Because addUsingGBL takes the anchor as an int, its signature doesn't need to change.

This is a pure readability change, so there's no new behavior to test. The useful check is regression. A test could build a concrete subclass headlessly, or just inspect the constraints, and assert that the help label is laid out with fill == GridBagConstraints.HORIZONTAL and anchor == GridBagConstraints.LINE_START. That pins down the values the literals used to encode. The warning-path dialogs can be checked manually. They should still appear centered with the same message for invalid and for missing variable names.